The dial page uses the bare number 100 as the no-answer message code and writes the 30-second no-answer delay inline. The same code and the same delay show up in the two dial screens and the two receive screens, and they are spelled differently each time (30_000, 1000 * 30, 30000). Nothing ties the arming, cancelling and handling of that message together. Changing the timeout, or adding another message type, means hunting for scattered literals. I want the timeout message and its duration defined once and shared by every call screen, with no change in behaviour.

In this dial activity, `callHandler` drives the whole no-answer flow through a message whose `what` is the literal 100. The page arms it with a 30-second delay when dialing starts. `onConnected` removes it. The reject, busy and no-response callbacks remove it and then send it with no delay, which skips the wait and makes `CallHandler` dial the next user in `callList`. The handler's `case 100` either ends the call through `dialer.callTimeout()` or re-arms the same 30-second delay for the next user. The other dial activity repeats this pattern with `msg.what != 100` and `30_000`. The receive activities post a `noResponse` runnable after `30000`.

The real problem is duplication. The code 100 has to match in every `removeMessages`, `sendEmptyMessage` and `case`. The delay has to match between the first arm and every re-arm. A mismatch in any of them would fail silently. A missed `removeMessages` would leave a stale timeout that ends or redirects a call that was already answered.

I will add two named constants and use them everywhere: `MSG_CALL_TIMEOUT` for the message code and `CALL_TIMEOUT_TIME` for the delay. Both receive activities use the delay too, so the shared base class `CloudTalkBaseActivity` is probably the right home for both. That puts them in scope for the static `CallHandler` in each dial activity and for the receive screens without qualification. I still need to check that nothing else in the base class or its subclasses already uses those names. I prefer this to a per-activity constant or an enum for message types. There is only one message type today, and a shared constant fixes the drift between the dial and receive sides in one place.

Edge cases are mostly about not changing anything. The delay must stay 30 seconds. The comments near the arming call still call it "Message 100", so the code should probably stay 100 so they remain accurate. If it changes, those comments need updating. The `case` label in `CallHandler` requires a compile-time constant, so `MSG_CALL_TIMEOUT` must be a `static final` int. Every send, remove and case in both dial activities has to switch over. A leftover literal 100 in one spot would split the timer into two message codes. The receive activities need only the delay, because they post runnables rather than a coded message.

Tests should fix the behaviour, not the names. After dialing, the timeout should fire after the configured time and, with no fallback users, call `callTimeout`. `onConnected` should cancel it. A rejection, busy or no-response while `callList` is non-empty should dispatch immediately and re-arm the timer for the next user. With an empty list it should finish the page. A message delivered after the activity is destroyed should do nothing.